The error consumers in the friend, account, message and blog activities implement an unclear interface, `f.d.c_2`, with a single method named `a`. They should implement RxJava's standard `rx.functions.Action1` so they can be passed straight to RxJava subscriptions and read as ordinary RxJava callbacks.

`AddFriendListErrorConsumer` is a stateless singleton. It implements `c_2`, exposes itself through `getInstance()` typed as `c_2`, and in `a(Object)` casts the argument to `Throwable` and hands it to the static `AddFriendListActivity.handleLoadError`. The interface name gives no hint of its role. I am moving it to `Action1`, whose single method is `call(Object)`, keeping the raw type the other consumers use. I am not introducing a local wrapper interface, because `Action1` already has the same shape. The body, the cast and the shared instance stay as they are.

Every sibling consumer in this group moves together, including `ChatSettingBooleanAction`, which casts to `Boolean`. Otherwise mixed types would reach the subscribe calls. Any callers that take the `getInstance()` result, or that invoke `a(...)` directly, probably need a look. A test should check that `call` with a `Throwable` reaches `handleLoadError`, and that a non-`Throwable` argument still fails the cast.